The parameter names in SocialShareFeature are misleading. getScreenShot takes a one-letter Activity parameter called a. onShareClicked and share receive a SearchTriggerModel under the name mSearchUI, which looks like a member field, and a UI object, and matches neither its type nor its role. Readers have to check the types to see what is being passed. The parameters should have descriptive names that match their types. Behaviour must not change in any way: same screenshot, same cache clearing, same share intent and deep link.

Right now getScreenShot(Activity a) takes the decor view's root view, turns on the drawing cache, copies the cache into a new Bitmap and turns the cache off again. onShareClicked calls deleteCache, then passes that screenshot to share together with a SearchTriggerModel named mSearchUI. share writes the image to a file and builds a SearchDeepLinkQuery from that model and the SearchMode. The m prefix is the convention for member fields, so mSearchUI reads like class state even though it is a parameter. "UI" also hides the fact that it is a trigger model.

My plan is to rename a to activity and mSearchUI to searchTriggerModel in onShareClicked and share, and update the forward call and the SearchDeepLinkQuery.Companion.from call to use the new names. These are Java parameter names, so callers and signatures stay exactly the same. Nothing outside this file needs to change. I'm not touching the logic, so the fixed-seed Random file name and the Huawei/Google branching stay as they are. I also want to make sure I don't shadow any field named activity or searchTriggerModel in the class. That is probably fine, but it's worth a quick check.

Since this is a pure rename, any existing tests should still pass unchanged. If any test does exist, the thing to pin down is that the deep link passed to SearchDeepLinkQuery is still built from the same model and mode that onShareClicked receives.